The EPG requests for channel guide data sign and send themselves through different helpers depending on the screen. This ChannelEpgTask goes through RestUtils, while other EPG callers use RestClient. So the secret-hash and JSON-posting logic for the same ChannelEpgGetByDateIntervalReduced endpoint is spread across classes. The grid view, the adapters and the EPG tasks should all use the one shared device helper, so the request behaves the same everywhere.

At present this task builds a "request" object holding dateStart, dateEnd, operatorReferenceId, secretHash, version, deviceSerial and channelReferenceIds. It takes secretHash from RestUtils.getSecretHash() and posts through RestUtils.postJson to the preferred name plus "/restService/ChannelEpgGetByDateIntervalReduced". The sibling EPG callers do the same through RestClient.getSecretHash() and RestClient.postRequest. The guide view and adapters already call into d.g.DeviceUtils, or into d.g.i2 with unclear short names. I am making DeviceUtils the single home for getSecretHash and postJson, and giving it readable names such as withAlpha, createShape, filterChannels and buildDateRange. Each EPG task then swaps its import and calls, and nothing else.

I keep the call sites as thin renames rather than adding a new wrapper class. The request fields, the "+0100" date format and the Jackson parsing with PASCAL_CASE_TO_CAMEL_CASE stay untouched, so the payload should not change. I still need to check that DeviceUtils.postJson returns an InputStream with the same error and encoding behaviour as the old helpers, and that no other callers of RestUtils or RestClient break. A test should post a fixed channel list and check that the serialized request body, including secretHash, matches what the old path produced, and that a canned response still parses into RootWrapperReduced.